Secret comments keep their time as a long, but every place that shows it first casts it down to an int before formatting "seconds ago". The model and its users disagree on the type. The comment should expose its time in the form the display code actually uses, so callers need no narrowing casts.

Today SecretComment stores time as a long and getTime returns a long. In SecretContentActivity's comment adapter, both the author branch (which adds " 楼主") and the non-author branch cast comment.getTime() to int before passing it to DateUtils.formatSecondsAgo. The parameter is probably an int, since otherwise the cast would not be needed. I will change the field and its getter to int. The casts then go away, and the rendered text stays the same, because the value was already being narrowed at this point. Keeping the long and widening formatSecondsAgo instead would touch a shared helper for no gain.

Other things need checking. Wherever SecretComment is filled from JSON or from a constructor, the code must now hand over an int. Any other caller of getTime has to compile against the new type. The class is Serializable, so any cached serialized comments would no longer read back, and that needs a look. A test should pin down that an author comment and a non-author comment with the same time produce the same relative text, and that only the author's has the " 楼主" suffix.